The fans/team info screen's callback reaches into its activity through field names that no longer match the activity's views and data. Several other screens' callbacks use opaque static accessors or generic names in the same way. The callback should refer to the activity's parsed response and its views by the names the activity now uses, so the code compiles again and reads clearly. The screen must behave exactly as before: the same avatar, nickname, phone and count values in the same places, and the same toasts.

Today the callback takes the response body. If it is longer than 110 characters, it parses it with Gson into an AddFensBean stored on the activity. When team_data's state is 1, it loads the first agent's avatar with Glide and sets the nickname and phone. It then writes the all-agent, first-agent, today and yesterday sums into four text views. It writes the first-agent and except-first-agent sums into a second pair of views. Any other state shows team_data's msg in a toast. A short body shows "没有搜索到".

The activity's members are being renamed as part of a wider cleanup. The stored bean becomes addFensBean. The image view becomes searchIcon. The count views become totalCountText, todayCountText, yesterdayCountText, directCountText and indirectCountText. The related callbacks for settings, shop details and the special screen are moving the same way, away from static getters and unclear one-letter helpers and toward direct field access. I could add accessor methods on the activity to keep the old names working. That would keep two vocabularies alive, and it cuts against how the neighbouring callbacks are being changed. So I update every reference here to the new field names and leave the logic alone.

The key risk is mapping a value to the wrong view while renaming. getAll_agent_sum must land in totalCountText, today's and yesterday's sums in their matching views, getFirst_agent_sum in both firstAgentText and directCountText, and getExcept_first_agent_sum in indirectCountText. nicknameText, phoneText and firstAgentText keep their names. The avatar now goes into searchIcon, and I need to confirm on the activity and its layout that this is really the view meant for the referrer's avatar. Nothing else moves: the 110-character threshold, the empty-string checks on avatar, nickname and phone, the "暂无推荐人" fallback and the toast messages all stay as they are.

Beyond this file, the activity's declarations have to carry these new names and be reachable from the callback. Any other code still using the old names needs a search. A test should feed a state-1 response with distinct numbers for each sum and check that each lands in the intended view. It should also check that a non-1 state shows team_data's msg, and that a body of 110 characters or fewer shows "没有搜索到".